The card delegate, along with many builder and fragment classes across the codebase, guards its parameters and platform return values with calls on a helper class named abzq, using methods called g, f and o. Those names say nothing about what the checks do, which makes the code hard to read and review. We want these null-safety guards expressed through the standard Kotlin runtime intrinsics everyone already recognises. The runtime behaviour and the parameter-name messages must stay the same.

In StandardCardDelegate, the constructor checks imageLoader and callback with abzq.g before storing them. createViewHolder checks parent the same way and checks the inflated view with abzq.f and the "inflate(...)" label. bindViewHolder and unbindViewHolder check their arguments with abzq.g before the instanceof requirement. The other affected files show the pattern. g is used on parameters, f on expression results such as build() or getString, and o where a lateinit-style field is still null. These map exactly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. kotlin.jvm.internal already appears in imports for DefaultConstructorMarker in several files, so the runtime is probably on the classpath here as well.

I want the calls to go straight to kotlin.jvm.internal.Intrinsics. I don't want to rename abzq or wrap it in a new helper of our own, because the names and arguments line up one-to-one and anyone reading Kotlin-interop code already knows them. I pass the same name strings, including the "remoteImageLoader" label for the imageLoader parameter, so any error messages keep the names they carry today. The instanceof check and its "Failed requirement." IllegalArgumentException stay as they are. In this file I only add the Intrinsics import next to the existing Android imports and change the check calls. The same mechanical swap applies to the fragment and every generated-style builder that calls abzq. I still need to check whether abzq has any remaining callers before deciding whether it can go.

A test should pin the boundary behaviour. Passing null for imageLoader, callback, parent, viewHolder or card should still throw, with the message naming the same parameter. A StandardCardViewHolder bound to a card that isn't an ExplorePageStandardCard should still throw IllegalArgumentException. For the fragment, touching the adapter before onViewCreated should still raise an uninitialised-property error naming "accuracyListAdapter".